Picking an image for a slot copies the chosen content into a cache file, but if the read or write fails partway, both streams are left open. The copy helper is hand-rolled and easy to get wrong. Separately, compress() rewrites whatever file was picked most recently, tracked in its own field, instead of the file held for the slot being edited. This is extra state that can drift from the slot map. Copying should close its streams on every path. Compressing should act on the image currently attached to the active slot.

Today the pick result handler opens an InputStream from the content resolver and a FileOutputStream on a new cache file. It copies through an 8192-byte buffer and closes both streams only after the loop finishes. Any exception from read or write jumps to the catch, which shows the "图片读取失败" toast and returns, leaving both streams unclosed. I want to replace the loop with Streams.writeAndClose from nutz, which probably closes both streams in a finally block. I still need to confirm it closes the input as well as the output, and that the nutz dependency is actually on this module's build path. Once InputStream is unused, its import goes away.

The second issue is lastPicked. onImagePicked sets it right before putting the file into images under currentImageView, and compress decodes and overwrites lastPicked. That duplicates what the map already holds. The slot's entry in images is the real source of truth, so compress should read images.get(currentImageView). I can then drop the field and the assignment. The doc comment on compress should say it works on the file for currentImageView, not "the last picked file".

Edge cases: if compress runs while currentImageView has no entry in images, picked is null and getPath throws. This is the same failure the old code had when lastPicked was null, so callers must still call compress only after a pick. decodeFile returning null still returns early without touching the file. The compress write path still closes its OutputStream only on success, and I'm leaving that as is. Callers of compress, probably subclasses calling it after onImagePicked, need a look to make sure currentImageView still points at the slot they mean. A test should cover three things: after a pick, compress rewrites the file mapped to the active slot; other slots' files stay untouched; and a failing copy reports the toast without leaving the cache file's stream open.